The friends page only ever shows the first page of friends. Scrolling to the bottom of the list never fetches the rest, so anyone with more friends than fit in one page cannot reach them. Reaching the end of the list should load the next page.

Today FriendFragment gives the list a LoadMoreView, an item click listener and a refresh listener on refreshLayout. Nothing is registered as the list's load listener, though. loadMoreFriends already builds the next-page request to user_MyFriendsList.ss, but it is private and nothing calls it. The footer is there, but scrolling never triggers it. The fragment already uses small package-private listener classes that hold a fragment reference, such as FriendRefreshListener and FriendItemClickListener. So I'll add a matching OnLoadListener<RefreshListView> that calls loadMoreFriends, and register it with setOnLoadListener. I'll also relax the method from private to package-level final so that listener can reach it, rather than inlining an anonymous class.

The list also has to learn that a load has finished. Otherwise the footer stays in its loading state and no further load fires. FriendListCallback should call listView.finishLoad after a response arrives, passing whether another page may follow, probably based on how many users came back. A test should give a user 25 friends and check that the first page holds 20. Scrolling to the end should then bring the count to 25, and the initials should stay in A-Z order.